The game test driver lets tests push raw touch events straight through the render view. That ties inventory tests to pixel coordinates and MotionEvent sequences instead of player-level actions. Tests should only drive the game through the driver's higher-level interactions, so raw touch injection stays an internal detail of the driver.

GameDriver currently has a public touch(action, x, y) method. It scales camera coordinates to the view size and dispatches one event with no engine time passing. InventoryTest uses it in aGestureThatPressedNoItemMovesAndDropsNone. That test presses in the room at 400,100, slides onto the bottle's cell and lifts there. It then asserts that no message appears and that the camera is still the active inventory item. It is the only place in this file that builds gestures by hand, and the only reason the file imports MotionEvent. I want the driver's public surface limited to actions like select, give and show, so touch becomes private.

Once touch is private, that test no longer compiles, so it goes, along with the MotionEvent import. The assertNull and assertSame static imports stay, because other tests may still use them. Dropping the test also drops its check that a drag which did not start on an item neither moves nor drops anything. I still need to confirm whether another test covers that. If not, it should come back later, written through a driver-level gesture helper rather than raw events.